The shared click listener still has a branch for choosing a playback speed in the media player's settings popup. That code belongs with the player controls, not with the app's screen-level listeners. The listener should keep only the app's own click handling, and the app screens should behave as before.

Today mode 0 of ChoiceClickListener.onClick casts owner to the player control view's speed adapter and reads its selected index f. If the tapped position differs from f, it applies the speed entry e[position] through c_2.b. In both cases it then dismisses the popup k. The other shared listeners have matching player-only branches: the settings-row holder, the audio-track "auto" reset, the track picker, a parameter reset through b(3) and two calls to c_2.a. So the player-settings handling is spread across generic dispatchers and tied to the player's internals. I am removing those branches everywhere together, not just in this file, so the speed popup is not left half-wired.

With case 0 gone, mode 0 is no longer its own case. It falls to whatever default the switch has, which probably expects a different owner type. I still need to check that nothing constructs ChoiceClickListener with mode 0. If something still does, that click would now cast owner to the wrong type. Mode 1 (AvatarAdapter) and the later modes are not touched in this file. A test should check that every remaining mode keeps its current behaviour and that no caller still passes 0.